RatePopup still types its onRate callback, its null check and its default-argument marker with unclear single-letter types (a.c.a.b, a.w, a.c.b.j, a.c.b.g). Nobody can tell from those names what the constructor expects, and Kotlin callers cannot pass ordinary lambdas without adapting to them. RatePopup's public constructors and getOnRate should use the standard Kotlin function and unit types. Construction behaviour must stay as it is: the null check on onRate, and the fallback to the default rate layout.

RatePopup stores six int resources and an onRate callback typed as b<RatePopup, w>. The main constructor rejects a null onRate through j.b(onRate, "onRate") and then casts the wildcard-typed argument down to b<RatePopup, w>. A second constructor takes a mask and a marker of type g. It swaps in R.layout.window_rate when bit 64 is set and otherwise delegates unchanged. These names are unclear, and they leak into the public API through getOnRate and both constructors. The fix is to move this class onto kotlin.jvm.functions.Function1, kotlin.Unit, Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker.

The same move is happening in the listener classes, the analytics events and the camera preview. So I am renaming types, not redesigning anything. Another option would be a plain Java interface for the callback. That would not match what the rest of the project is adopting, and since RatePopup is a Java class, Kotlin callers could already pass lambdas to such an interface through SAM conversion without wrapping them.

I keep the logic exactly as it is. The null check stays after the int fields are assigned. The unchecked cast from Function1<? super RatePopup, Unit> to Function1<RatePopup, Unit> stays. The mask test remains (mask & 64) != 0 and reads no other bit. The raw Function1 in the default-argument constructor mirrors the raw b it replaces.

Every caller that builds a RatePopup or reads getOnRate now has to supply or consume a Function1 returning Unit. I still need to check those call sites, including anything that invokes onRate and expects the old unit value.

A test should pin down three things. Passing null for onRate throws. getOnRate returns the exact instance that was passed in. The mask constructor picks R.layout.window_rate only when bit 64 is set, and passes every other argument through unchanged.